The app startup test checks more than it should. Besides confirming the app reaches the locale-ready state, uses French and has its brand configured, it also asserts the exact domain, environment, API key and URL read from the app configuration. These belong to the local test setup, not to startup behaviour, so any change to them breaks a test about startup. The test should cover only what startup guarantees.

Today the startup test launches the splash screen and checks that the AppDependencyLoader reports LOCALE_READY, that GSLocaleService's lang is "fr", and that GSBrandService is configured. It then takes AppConfigurationApi from Koin and compares a list of domain name, environment name, API key and environment URL against "PRO_COOKEAT", "LOCAL", "LOCAL_API_KEY" and a loopback URL. That last assertion pins details of the test fixture's configuration rather than anything startup does. It also couples the test to the local port and key. Related tests are being trimmed the same way: the IoT pairing tests stop checking exact error messages and profile contents.

I am removing the configuration assertion and the now-unused AppConfigurationApi import. I considered loosening the check to non-empty values, but that still tests configuration loading rather than startup, and it probably belongs in a configuration test if it is wanted at all. What remains should still cover the loader state, locale and brand. It should also accept the cookie consent dialog and carry on through the flow, so startup stays covered without the fixture values.